The private method that fetches the admin settings and stores the bid limits is called `getAdminSettings_2` in both the home screen and the bid screen. The name carries an unexplained numeric suffix and breaks Kotlin naming style. That makes it look like a leftover duplicate and hides what it does. Give it a clear, conventional name in both places, and keep every behaviour the same.

In HomeActivity, `getAdminSettings_2` is called during screen setup next to `loadTodaysGameResult`, `userDetailsByID` and `latestGameDetailsByUserID`. It calls `getAdminSettings` on the Retrofit API service. Its doc comment says it stores the admin settings and the three bid limits. Bids are refused as invalid until it has answered once, because `placeYourBid` parses `maxBidAmount` from SharedPref. The gameOn check also relies on `adminSettings!!`, which throws if the settings have not arrived yet. BidActivity has its own private method under the same odd name and calls it after `userDetailsByID`. The `_2` suffix suggests a second variant exists, which is misleading. The underscore also clashes with the camelCase names around it, such as `loadTodaysGameResult` and `loadFirstPage`.

I'm renaming it to `loadAdminSettings` in both activities so it matches the `load…` pattern already used in HomeActivity. This is a pure rename: I'm not merging the two copies into a shared helper, and the bodies stay exactly as they are. Each activity's private declaration and its call site have to change together. Two comments in HomeActivity's bid-placing code name the method explicitly, so they need the new name to stay accurate. Since the methods are private, no caller outside these two activities should be affected. Behaviour doesn't change, so no new test is needed. A build is enough to confirm nothing still refers to the old name.